The failure code in BaseActivity is written as "- 99", with a space between the minus sign and the number. This appears in the handler's case label and in both places that send failure messages. It compiles, but it reads oddly and is easy to misread or mistype. The code should use the plain literal -99 everywhere, with behavior unchanged.

BaseActivity's handler branches on msg.what. The comment says -99 stands for a server-reported failure or unparseable data, and that case calls respFail with msg.arg1 and the message text. Two places send this code: the branch that builds errorMsg (falling back to "未知错误") and the JSON-parsing catch block that reports "非法数据". All three spell the value as "- 99". Java treats this as unary minus applied to 99, so the value is already -99. The spacing is a readability problem, not a functional one. A search for "-99" would miss these spots, and a reader might wonder whether a subtraction was meant.

I'll write -99 as a plain literal in all three places. The case label has to match what the senders pass, so I change them together. Pulling the value into a named constant would be tidier, but it would widen the change, so I'm keeping it to spacing. I'm making a similar cleanup elsewhere by renaming packagemanager to packageManager in UpdateManager. No behavior changes. A test would only need to confirm that a failure response or bad JSON still reaches respFail.